The pill view still calls the Optional helpers `unwrap` and `toOptional` as free functions, while the codebase is moving to extension-call style. Its view-model property and icon binding should read the same way as the other cell views and keep working with no change in behaviour.

In this view the `viewModel` property reads the relay's Optional through `unwrap(viewModelRelay.value!!)` and writes with `toOptional(value)`. The icon stream maps each view model to `toOptional(it.iconResId)`, then calls `unwrap(icon)` to choose between showing the image and the other branch. Other views, such as the routine view, are switching to `.unwrap()` and `.toOptional()` called on the receiver, and the events cell already calls them that way. This file needs the same rewrite so it keeps compiling and reads consistently once callers move to the extension form. The free-function forms may be removed elsewhere, but that still needs a look.

The rewrite only changes the call syntax. The nullable getter still returns null for an empty Optional. In the events cell the property is non-null, so an extra `!!` is needed there, but not here. The `distinctUntilChanged` on the wrapped icon still works as before. The imports may need to point at the extension versions. A test should check that setting null stores an empty value, that reading it back gives null, and that the icon shows or clears correctly.